The map navigation action implements an opaque interface, `v_2`, whose methods `a()` and `b()` say nothing about what they do. It should be a standard Navigation component direction, so the nav controller can use it directly and readers can tell what it supplies.

Today `PelsaLinMapAction` implements `i1.v_2`. `b()` returns `R.id.action_lanvaRenFragment_to_alviNorFragment`, and `a()` builds a Bundle with the `latitude` and `longitude` floats. Those are exactly the action id and the arguments that androidx `NavDirections` describes. So the fix is to implement `NavDirections` and rename the methods to `getActionId()` and `getArguments()`. Keeping `v_2` and adding an adapter would only keep the unclear names around. I leave the bundle keys alone, because the destination reads them under those names. The public `latitude` and `longitude` fields stay as they are.

The same cleanup is going on in the certification directions, which are Kotlin and move to the function form of these overrides. Any callers that still pass this class where a `v_2` is expected, or call `a()`/`b()`, probably need a look. A test should check that `getActionId()` returns the expected action id and that `getArguments()` holds both floats under the unchanged keys.